The loading screen's bottom menu no longer matches the reworked secondary-menu and menu-item builder API that the other screens now use, so it no longer builds. Bring it back in line so the bar is built and displayed the same way as elsewhere. The first button should still be highlighted in the configured menu colours, and tapping a button should still switch to its section.

Right now `onResume` creates a `MenuItem2.Builder` and registers the activity with `setListener`. It then hands the builder to `SecondaryMenuView.Builder` through `setButtonFactory`, passes the menu foreground colour through `setTabIndex` (a confusing name for a colour), and calls `populate()`. The menu now takes its callback through `setAccessRule`, the builder through `setMenuItemBuilder` and the text colour through `setHighlightTextColor`, and it is shown with `show()`. The callback the activity overrides is probably renamed from `openFragment` to `onMenuAction` in the interface it implements, so the `@Override` has to follow. Its body stays the same: clear the highlights, remember the tag and show the fragment. I only rename the calls and keep this activity's flow as it is, because the other callers already use the new names. Keeping old aliases on the builders would leave two vocabularies in place.

Edge case: when the JSON has no buttons, `show()` collapses the bar to zero height. The existing `highlightButton(0)` call just returns when there is no child at that position, so it stays safe. The later labelling of the third button still needs a look for the same case. A test should check that after resume the first button carries the background and foreground highlight colours, and that tapping a button calls `onMenuAction` with its tag and shows the matching fragment.